Several methods in the FMC node popup action listener collection cast the result of `cisResult.getValue()` with the receiver wrapped in redundant parentheses, as in `(cisResult).getValue()`. This is harmless at runtime, but it is noise that static analysis flags and that makes readers wonder whether some precedence trick is intended. The casts should read plainly, with no change in behaviour, so the file is cleaner and consistent with the rest of the code base.

Right now the method that fetches node configuration, the FMC event log fetch, and the event search preferences fetch all run a `Callable` through `CisActionListenerCollection.showWorkingDialogAndDoOperationWithTimer` and then cast `(cisResult).getValue()` to `CisNode` or to a typed `List`. The parentheses around the bare variable `cisResult` do nothing. Member access already binds tighter than the cast, so `(List<FmcEventLogData>) cisResult.getValue()` casts the returned value exactly as the current form does. Removing them is purely cosmetic. The null check and the `getReturnStatus()` guard stay the same. So do the unchecked generic casts and the null return when the call fails.

I'm limiting this to dropping the parentheses and not reworking the unchecked casts or adding typed accessors on `CisResult`. Those would be bigger changes that touch other callers. One edge case to respect is the configuration fetch, which calls `getValue()` without a null check. I'm leaving that as it is because this cleanup should not alter behaviour. The same redundant pattern probably appears in other listener classes, which are worth a sweep. No new test is needed. Compiling and running the existing behaviour should give identical results. At most, a test could confirm that each method still returns the value wrapped in `cisResult` when `getReturnStatus()` is true.